The volume settings screen refers to audio streams by bare numbers (2, 3 and 5) when it sets up the ringer, media and notification seek bars and chooses which stream the hardware volume keys control. Readers have to know Android's internal stream values to tell which bar drives which stream, so mistakes are easy to make and hard to spot in review. The screen should refer to each stream by the platform's named constants instead. Every bar and the volume keys must keep controlling exactly the same streams as they do today.

In onCreate the activity sets up three seek bars in turn. Each block reassigns volumeSeekBar and audioManager, sets the bar's maximum to getStreamMaxVolume for a stream and its progress to getStreamVolume, and then attaches a listener: RingVolumeSeekListener, MusicVolumeSeekListener and NotificationVolumeSeekListener. Before each block there is a setVolumeControlStream call. All of the stream arguments are the integer literals 2, 3 and 5. The code works, but nothing in it says that 2 is the ring stream, 3 is media and 5 is notifications. Only the comment about the notification stream (5) gives any hint.

I am going to replace every literal with the matching AudioManager constant: STREAM_RING, STREAM_MUSIC and STREAM_NOTIFICATION. These constants hold exactly 2, 3 and 5, so the values passed to the platform do not change. The order of the setVolumeControlStream calls stays as it is, so the last one, the notification stream, still decides what the hardware keys control on this screen. The existing comment describing that behaviour stays accurate. I am not moving the three blocks into a shared helper or removing the redundant setVolumeControlStream calls here. That would change structure as well as naming, and this task is only about readability with unchanged behaviour. One thing I notice is that the media bar is looked up through R.id.alarm_seekbar. The reason for that id name is unclear, and it probably deserves a separate look rather than being folded into this rename.

The listener classes probably use the same literals when they call setStreamVolume. If they do, they need the same treatment, or this activity would say STREAM_MUSIC while its listener still passes 3. I still need to check them and update any that use literals, so that each bar's reading and writing go through the same named stream. The rest of the project could also use the constants, but that is outside this task.

Since the integer values are identical, a test should confirm the behaviour did not change. Each bar's max and progress should match getStreamMaxVolume and getStreamVolume for its own stream: ring for the first, media for the second and notification for the third. After onCreate the activity's volume control stream should be the notification stream. A test on the listeners should check that moving each bar changes only its own stream.